Lambda bodies across the widget and data code return `UnitHolder.a` instead of Kotlin's real `Unit` singleton. That indirection is unclear and hides what the callers actually receive. They should return the standard Kotlin unit value directly, so the code reads plainly and matches what Kotlin callers expect.

`FolderPositionContent.invoke` draws the folder icon and the current folder's name. It then returns `UnitHolder.a` as the result of the Function3-style lambda. The same pattern is repeated in many sibling classes, such as the content lambdas, restart blocks and DAO steps. `UnitHolder` is an unclear name. It is probably just a holder for the Unit singleton, but readers have to chase it to learn that. Returning `kotlin.Unit.INSTANCE` says exactly what is returned.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. Some sibling files use the fully qualified form instead, and either form works. The drawing calls stay untouched, so behaviour is the same only if `UnitHolder.a` really is `Unit.INSTANCE`. I'll confirm that before changing all the call sites. Once nothing references `UnitHolder`, it can probably be removed, but that needs a search first. A test should check that invoking the lambda returns the `Unit` instance.